Robolectric tests that drive app screens leak state into one another. Each test gets a new application, but the app's static singletons live for the whole run. Examples are the Bluetooth manager and its link and retry timer, the message buses, the drawing session, and cached file locations. Tests should each start as a freshly launched app, so that results don't depend on test order.

The Rotary900Screen helper resets only the Bluetooth manager right now, in its own freshBleManager. It uses reflection to null BleManager's viseBluetooth field and then calls init on the current application. PaintScreen and CartaListActTest each carry their own slightly different copies of this reset. They variously also clear Messenger registrations, drop EventBus's default instance, or unregister SmartWheelConfig. None of the copies disposes the old manager's retry timer or closes its GATT, so an earlier test's link can still fire. The copies also drift apart.

I'd rather build one shared support.FreshApp.start() and call it here than patch each copy. It would do the full reset: dispose the retry disposable, close the old gatt, re-init, drop Messenger registrations whose recipient isn't this test's application, reset EventBus, and clear the drawing session and FileProvider roots. Rotary900Screen.open then calls it in place of freshBleManager. That lets the Field and BleManager imports go. A test should show that a screen opened after another test connects cleanly, with no stale callbacks or registrations.